The interstitial adapter picks a request builder by variant, but the two variant builders are named RequestBuilderA and RequestBuilderB. Those names don't say which Google Mobile Ads version each one serves, so readers have to open each class's doc comment to find out. The builders should be named after the SDK version they target, and every caller and comment should agree with the new names.

In this adapter, the load path switches on the variant. Case 0 calls RequestFactory.build, case 1 calls RequestBuilderA.build, and every other value falls to RequestBuilderB.build. Each call passes this.manager.configKey and this.meta, and the InterstitialLoadCallback gets 0, 1 or 2. The class doc comment also names RequestBuilderB as the builder for everything except 0 and 1. The builder classes document themselves as variant 1 (Google Mobile Ads 22) and variant 2 (Google Mobile Ads 23 and later). The letters A and B carry none of that. I am renaming the classes to MobileAds22RequestBuilder and MobileAds23RequestBuilder so the version shows wherever they are used. I am not folding the version into the switch or into RequestFactory, because a rename is the smallest change and leaves behaviour alone.

In this file I update the two imports from gam.secondary and gam.tertiary, the two build calls, and the class comment. The switch cases, the callback indices and the arguments stay exactly as they are. The same edits apply to RewardedAdapter, and the doc comment in RequestFactory that lists the builders needs the new names too. I should also search for any other references to the old names. No behaviour changes, so I expect compiling and running the existing load tests to be enough. Those tests should show that variant 1 still loads with the version-22 builder and that any variant of 2 or above still uses the version-23 builder.